After I scan and upload a document on this device, then edit its pages from the document's detail (for example, turning a page) once the server has analysed it, the edit never reaches the server. Changes to an uploaded, analysed document should sync like any other document's.

When the document is filled from the server's DTO, status is set from dto.status, but uploadState is left alone. An upload from this device probably stays at DOCUMENT_STATUS_ANALYSIS_PENDING even after the server reports the document DONE or CLASSIFIED. The sync path most likely treats such a document as still in flight, so the later page edits are held back. The fix is to move uploadState to DOCUMENT_STATUS_UPLOAD_DONE during that same DTO merge, at the point where the server's status arrives. I only advance it from ANALYSIS_PENDING and only for DONE or CLASSIFIED. Any other status keeps the document pending, and other upload states are not touched.

Page.toDTO also has to send the rotation the user set on this device. It should use localRotation when that is non-zero and fall back to the server's rotation otherwise. Otherwise the server would get the old angle back. For a test, I extend ScanEditUploadTest. It waits for "analysis complete", opens the detail, turns a page in the editor and uploads, then checks that the server's page list has a rotation.